The decoding interfaces take their deserializer argument as `validation.a_2`, an unclear type that has nothing to do with deserialization. Callers that hold a real kotlinx `DeserializationStrategy` can't pass it cleanly. The decoder APIs should accept `DeserializationStrategy` directly so the contracts line up with kotlinx.serialization.

Today `CompositeDecoder.decodeSerializableElement` and `decodeNullableSerializableElement` take an `a_2` from `validation`, along with a `g_2` descriptor, an index and a previous value. `Decoder.b` takes the same type. The parameter is named `deserializer`, and the decoders work on kotlinx-style descriptors. So the intended type is clearly kotlinx's `DeserializationStrategy`. The stray `validation` import ties the decoding package to an unrelated one and hides the real contract.

I'll change the parameter type and the import in both interfaces at the same time. Otherwise `Decoder.b` and the composite element reads would disagree. I'll keep the parameter order, the nullable `Object obj` previous value and the odd short method names as they are, so only the type shifts. Implementers of both interfaces, and any callers passing an `a_2`, probably need updating too, so I'll check those.

A test should decode a nested serializable element through a `DeserializationStrategy` and check the result. It should also cover the nullable variant, where the previous value is null.